DebugManager is full of explicit casts on values read from its lists: disk infos, snapshot infos, log records, query infos, rollback tasks and disk groups. These lists already carry their element types, so the casts do nothing except add noise and trigger "redundant cast" warnings in the IDE and compiler. That clutter hides real warnings and makes the lookup and paging loops harder to read. I want these redundant casts gone across the class. Behaviour must stay exactly the same: same lookups, same query paging, same XML output.

Throughout DebugManager, every read from a collection is wrapped in a cast. Examples are `(CDPDBG_DISK_INFO)DiskGroupInfo.DiskInfos.get(i)`, `(CDPDBG_SNAPSHOT_INFO)DiskGroupInfo.SnapshotInfos.get(i)`, `(CDPDBG_LOG_RECORD)DiskGroupInfo.LogRecords.get(i)`, and the same pattern on `m_DiskGroupArray`, `m_SnapshotQueryArray`, `m_LogRecordQueryArray` and `m_RollbackTaskArray`. The casts also appear when copying the local `SnapshotInfoArray` and `LogRecordArray` into plain arrays. At least `SnapshotInfoArray` is visibly declared as `ArrayList<CDPDBG_SNAPSHOT_INFO>`, so casting its elements back to that type is pure noise. This looks like a leftover habit from pre-generics code.

The reason for the change is that the casts are redundant. They generate warnings, they make every loop body a little longer, and they suggest the lists are untyped when they are not. Removing them makes the element types come from the declarations, which is where they belong.

The only real risk is a collection that is still declared raw. If that is the case, dropping the cast would stop the file from compiling, because `get` would return `Object`. The fields on the info classes (`DiskInfos`, `SnapshotInfos`, `LogRecords`) and the manager's own array fields are probably already parameterized with the matching element types, since nothing else needs to change alongside this. I still need to confirm each declaration before I touch its reads. Where a list turns out to be raw, the fix is to parameterize the declaration rather than keep the cast. Since generics are erased, the runtime behaviour is identical either way: the compiler inserts the same checkcast it does today.

I considered going further. I could turn the index loops into enhanced for-each loops, or replace the manual copy loops with `toArray(new CDPDBG_SNAPSHOT_INFO[0])`. I am deliberately not doing that. Many of these loops need the index:
- the snapshot and log-record paging loops run backwards or forwards from `nStartIndex` and record `nCurIndex`;
- the lookups by ID store `nIndex`, which is later reused for the log record position;
- the query-close methods call `remove(i)` while iterating.
Rewriting some loops but not others would mix styles and make a mechanical cleanup harder to review. Keeping the change to cast removal means every edit is trivially equivalent.

Edge cases are few, because semantics do not change. The reverse scans from `size()-1` down to 0, the `get(0)` read of the first snapshot, and the removal inside the query-close loops all keep their current bounds and order. No null handling changes either: a null element would have passed through the cast before and still passes through now. Nothing else in the project should need to change, apart from a raw declaration if I find one.

For testing, the main check is that the project compiles cleanly and that the redundant-cast warnings for this class disappear. Beyond that, existing tests should behave the same in these areas:
- renaming a disk, including the duplicate-name error;
- finding a disk by GUID and a rollback task by ID;
- snapshot and log-record query paging in both directions, including `CurIndex`;
- counting and listing snapshots in a time range;
- picking the nearest log record;
- the generated disk-group XML.
These would pin down that the change is purely cosmetic.